Tapping a banner can crash the app. If neither the store app nor any browser can open the banner link, an uncaught exception is thrown. Banner images that fail to load should also show the error placeholder, not stay blank or keep a stale image.

In the banner click handling, the first attempt to launch the link is already wrapped in a catch for ActivityNotFoundException. The fallback then builds a plain ACTION_VIEW intent for banner_link and calls activity.startActivity with no protection. On a device with no app that handles the URI, that second call throws the same exception from inside the catch block, and the app crashes. The fix is to guard the fallback launch with its own catch and ignore the failure. The existing PlayerApp.logInfo call still records the first error. Checking resolveActivity first would also work, but a try/catch matches how the first attempt is written and also covers a handler that disappears between the check and the launch.

For the cover image, the Glide target only handles the success case. I'll override onLoadFailed(Exception, Drawable) and set errorDrawable on holder.cover, which is why the Drawable import is needed. A test should confirm that a click with no resolvable activity does not crash, and that a failed load shows the error drawable.